The test class covering the RSS list keeps its own private copy of a ContentValues-building helper. That copy is the same as the one in the feed provider tests, so the two can drift apart. Its setLastUpdate helper also builds ContentValues by hand instead of using that helper. The list tests should reuse the feed provider tests' helper so there is one place to build test rows from column/value pairs.

RssListTest has a private static values(String...) that walks the varargs two at a time and puts each column/value pair into a ContentValues. FeedProviderTest has a private method with the same body. setLastUpdate ignores both and builds a ContentValues by hand with one "last_update" entry before updating FeedContract.Channels.channelsUri. I want the helper to live in one place. I'll make FeedProviderTest's version package-private and give it a short doc comment. Then RssListTest can statically import it and drop its own copy along with the now unused ContentValues import. A separate shared utility class would be tidier in principle, but both test classes are in the same package, so widening the existing method's visibility is the smallest step.

setLastUpdate can then call values("last_update", lastUpdate) inline. That should put the same single pair into the update as before. The helper still assumes an even number of arguments, and an odd count would throw when it reads past the end of the array. Every call site I touch passes pairs, so that assumption doesn't change. Nothing new needs a test. The existing RssListTest cases that rely on setLastUpdate and the channel setup should keep passing as they do now.